The cash closing totals come out too high whenever more than one row falls into the same category. Each flagged row seems to add the category's running total to the grand total instead of just its own amount, so amounts get counted more than once. This hits collections, payments, cash entries and cash exits alike. I want each grand total to equal the sum of the amounts of the flagged rows. The per-category breakdowns are already right and should not change. Wrong closing figures make the cash reconciliation useless.

In each of the four branches in CashClosing, a matching row first updates its category slot. The row's amount (element 2 for collections and payments, element 4 for entries and exits) is added to the existing value in cantidades_cobros, cantidades_pagos, cantidades_entradas or cantidades_salidas at indexOf. Then, if the row's boolean at element 1 is true, the code adds cantidades_X.elementAt(indexOf) to acumulado_cobros, acumulado_pagos, entradas or salidas. That element is the running subtotal just written, not the row's own amount. With one row per category the result happens to be right. With two flagged rows of 10 and 20 in one category, the grand total gets 10 and then 30, so 40 instead of 30.

The fix is to add the row's own amount, read from the same Value element used for the subtotal update, to the accumulator. I could instead compute the grand totals after the loops by summing the vectors. But that would lose the per-row filter on element 1, because the vectors hold every matching row whether flagged or not. Summing per row keeps the filter and changes nothing about how the vectors are built. I leave the subtotal update as it is, since it already accumulates correctly.

This only touches the branch where indexOf found an existing category. Whatever happens when the category is new, presumably adding a first element, I should check that it also adds the row amount to the total so both paths agree. A test should build two or more flagged rows in the same category, plus an unflagged one. It should then assert that each grand total equals the sum of the flagged amounts, while each category subtotal still includes every row. It should do this for all four kinds.